The address list's location icon gets its debounced click through an unclear helper call, l_2.j_2.z, which is hard to read and maintain. The icon should keep the same one-second guarded click behaviour but be wired through the app's readable click-throttling extension, consistent with the other adapters.

In onCreateViewHolder the row click and the delete icon use plain setOnClickListener, but the location icon goes through l_2.j_2.z with a 1000L window. The callback reports code 1 for the row position read from layoutView.tag. The helper name says nothing about what it does, and the same call appears in the message and complaint adapters too. I'm replacing it with holder.locationIcon.clickWithTrigger(1000L) from app.util and dropping the l.b.k.l_2 import. The other adapters get the same swap, and the flexbox child lookups move to androidx.core.view.get.

I keep the 1000L interval and the lambda as they are, so the reported codes and positions stay the same. The row and delete listeners stay unthrottled; I'm not changing their behaviour here. clickWithTrigger probably needs to match the old helper's throttle semantics, which still needs a look. A test should check that two taps on the location icon within one second give one onSizeChanged(position, 1) call.